View models call `apiCallWithDefaults` from different places, such as `commonmodule.ext` and `app.request`. Each call site uses different parameter names for the loading flag, the call, and the success and failure handlers. All view models should use one shared helper with one consistent set of names, so that call sites read the same and are easy to maintain.

Right now `ContactUsViewModel.getWeiXin` imports `apiCallWithDefaults` from `commonmodule.ext` and passes `needDialog`, `onSuccess` and `onFailure`. Other view models use other spellings for the same parameters. Some use `isShowDialog` or `isShowLoading`, some use `apiCall` or `api`, some use `onError`, and some use `autoShowToast`. Some of them import from `app.request` instead. Because the names and the source differ, the helpers probably drift apart over time, and a reader cannot tell which one applies. I want every caller to point at `app.viewmodel.apiCallWithDefaults`, with `showLoading`, `call`, `success` and `error` as the parameters.

For this file the change is only the import and renaming the arguments. The behaviour stays the same: no loading indicator, null on failure, and the result passed through on success. The `if (result == null)` branch only copies the result as it is, so I leave it alone. The harder case is the callers that used `autoShowToast`. Renaming that flag to `showLoading` changes what it means, so I need to check the semantics of the shared helper before I rename it. After the migration I also need to check whether the old helpers still have any callers. A test should confirm that `weiXinConfig` receives the config on success and null on error.